The main game WebView currently loads every link the page navigates to, including unrelated outside websites, inside itself, where those sites sit beside the game's JavaScript bridge. Pages on the game's own host should keep loading in place. Any other site should open in the phone's browser.

At the moment MainActivity's WebViewClient, in shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. Any page the game links to ends up in the same WebView as the JS interface. I will compare the host of the requested URL with the host of the activity's own url field. When they match, loading continues in the WebView as before. Otherwise I fire an ACTION_VIEW intent with the URL and still return true, so the WebView does not navigate. I catch ActivityNotFoundException so that a device with nothing to handle the link does not crash. I match on the exact host rather than a prefix or a contains check, because a substring match could let a crafted URL through. I also need to check that Uri.parse(url).getHost() handles URLs that have no host, since calling equals on a null host would fail.

In StartTest I will start the main screen and then pin down both paths. A next page on the game host must become the last loaded URL. A news site on another host must leave the last loaded URL unchanged and must produce a started ACTION_VIEW intent whose data string is that site's URL.